The "记录" history tab, and the generated-results screen reached with a back button, show each result as a plain hand-built row: a thumbnail, a caption, a date and two text links, "重新生成" and "删除". The app already has a history card list used elsewhere, so this screen looks and behaves differently from the rest. It also has no direct way to save a result to the album without opening the preview first. The screen should show the shared card list instead. Tapping a card should open the full-screen preview. Each card should have retry, download and delete actions. Confirming deletion and "清空记录" should behave as they do now.

Right now GeneratedResults loops over the loaded MemeItems and builds a Row for each one. The row holds an AsyncImage of the item's path, then the content (or the title if the content is empty), then createdAt formatted with SimpleDateFormat, then two clickable texts. "重新生成" navigates to "detail/${item.title}". "删除" puts the item into pendingDelete. Tapping the row stores the whole MemeItem in preview, and the AppleStyleShareSheet reads shown.path for display, share and save. Saving to the album is only possible from inside that sheet. Deletion confirmation and clear-all go through pendingDelete and clearShown, and I don't plan to touch either.

What I want is the existing Streams.MemeHistoryList card list in place of the loop. It takes the items plus four callbacks: open, retry, download and delete. After those come a trailing modifier-like null, the composer and a changed-flags int. The callbacks are e6.c_2 objects with a single g(Any?) method, not Kotlin lambdas. So I'll add a small private adapter, onMeme, that wraps a (MemeItem) -> Unit, casts the argument and returns Unit. Retry keeps the same route, "detail/${it.title}". Download launches MemeShareCoroutine.saveAndNotify(context, it.path) on the screen's coroutine scope, so it gives the same toast as the sheet's save.

For open and delete I'll use StateSetterAction, which already exists for writing into a state holder, rather than more adapters. I pass preview with 9 and pendingDelete with 10. I'm not certain what those numbers select. Probably they choose what gets stored: the item's path for the preview, and the item itself for deletion. That is the part I most need to confirm. Because of this, preview changes from a MutableState<MemeItem?> to the same Any?-typed holder the other states use. The sheet now shows only when shown is a String and uses that string directly as the path. If the setter turns out to store a MemeItem instead, the sheet would silently never open. So the check has to match what StateSetterAction actually writes. pendingDelete should still carry whatever PanelContent2 expects, and I need to check that 10 produces that.

I considered keeping the hand-built row and adding a third text link for download. That would leave this screen with its own layout, separate from the shared card. The whole point is that the history looks like the card list. After the switch, the imports for Alignment, AsyncImage, SimpleDateFormat, Date and Locale are dead, and I'll remove them. The empty-state text "还没有生成记录" stays. The doc comment should describe the cards and their icons rather than the old links.

Edge cases: an empty list still shows the placeholder and passes an empty list to the card list. Dismissing the sheet resets preview to null, which also fails the String check. Download does not go through the preview at all. Tests also have to follow the UI. The cards appear to expose the file name (for example "one.png") rather than the caption. The icons are labelled "Refresh", "Download" and "Delete". Cards seem to carry a "MoreVert" label elsewhere. The home test therefore clicks the generated file's name, and the history tests await file names and click the icon labels.

The tests should pin down several behaviours. Delete opens 删除记录 with its message. 取消 keeps both the card and the file. Confirming shows "已删除" and removes the file. Refresh opens the template detail with "生成表情". Download alone produces "已保存到相册". Tapping a card opens the preview, and a long press there still leads to the sheet actions. 清空记录 still asks before clearing.